In HomeFragment's leave-dialog setup, several view lookups wrap `leaveDialog` in needless parentheses, while the lookups just after them do not. The mismatch is distracting to read and looks as if a cast is missing. The dialog setup should read the same way throughout and behave exactly as it does now.

In `initDialogViews`, I create `leaveDialog`, set its content view to `R.layout.dialog_take_leave`, and then look up each child view by id. The first six lookups are written as `(leaveDialog).findViewById(...)`: the two calendar icons, the two date edit texts, `progressBar` and `applyLeaveBtn`. Those parentheses do nothing, since `leaveDialog` is already a `Dialog` field. Right below, `radioGroup`, `radioMulti` and `radioFullDay` use the plain `leaveDialog.findViewById(...)`. The odd form looks like a cast that lost its type and makes a reader stop to check, but the cause is purely style.

I drop the parentheses on those six lines so they match the rest of the method. I don't add explicit casts, because the assignments already compile through `findViewById`'s generic return type. Nothing changes in the compiled behaviour: the same ids go to the same fields in the same order. No other code needs to change. No new test is needed beyond confirming that the dialog still opens and its views bind.